The photo downloader quietly loses photos. For each URL the listener fires, but the photo is often missing from the collected list afterwards, and failures leave no trace. Downloaded photos should be kept at their index, and any per-URL failure should be logged so it can be diagnosed.

Inside the loop over imgUrl, each successful download builds a Photo, hands it to aphotoDownloadListener, and then calls photos.set(i, photo). If photos is a list that has not already been filled out to that size, set at index i throws IndexOutOfBoundsException. The catch block is empty, so the exception simply disappears. The listener has already fired, yet the photo never lands in the list. I can't tell from here whether photos is ever pre-sized, so that still needs a look. The symptom suggests it usually is not.

Switching to add would break the index alignment whenever earlier URLs fail or are skipped. Instead I pad photos with nulls until its size exceeds i, then set. Failed slots stay null, which callers will probably need to tolerate. I also log in the catch with Log.e under the "BD" tag, including the index and the exception, and I update the loop comment to match. A test should feed a list where a middle URL fails, then check two things: later photos sit at their own index with null in the gap, and the listener is not called for the failed one.